The city filter list adapter calls everything through short, unclear names. Its null checks go through h_2, its overrides are named o and m, it reads items with w, it uses t and p on the binding, and its diff callback overrides a, b and c. None of these match the documented RecyclerView, DiffUtil, data binding or Kotlin runtime API, so the adapter is hard to read and hard to check against the libraries it builds on. I want the adapter written against those public names, with the same behaviour: binding, click handling, diffing and the checked payload.

Today FilterAdapter extends ListAdapter<FilterItem, …> and overrides o and m. o inflates R.layout.item_filter without attaching it and casts the result to FilterBinding. m fetches an item with w(position) and binds it. The holder passes filterBinding.t() to its superclass, then calls setViewModel and p(). The static DIFF_CALLBACK overrides a, b and c. Null checks go through h_2.c for parameters and h_2.b for expression results, and equality goes through h_2.a. Every one of these names is unclear, so I can't tell from the file alone whether the overrides really line up with ListAdapter and DiffUtil.ItemCallback.

The fix is to move the adapter onto the public names it already uses in meaning. Those are onCreateViewHolder, onBindViewHolder, getItem, getRoot and executePendingBindings, plus areItemsTheSame, areContentsTheSame and getChangePayload on the callback. The checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual from kotlin.jvm.internal. I'm keeping the Kotlin runtime checks rather than swapping in Objects.requireNonNull or plain equals. Other classes in the project are moving to the same Intrinsics calls: AppLogger, WidgetProvider, DrawerViewModel and FilterItem. Keeping them means the failure messages and the null-tolerant equality stay exactly as they are.

Mapping the diff callback is the part I have to get right. The method that compares checked plus city id, name and state name is the content check, so a becomes areContentsTheSame. The method comparing only getCityId is the identity check, so b becomes areItemsTheSame. Swapping them would compile but make DiffUtil treat every toggle as a new item and lose the payload path. c becomes getChangePayload, and its fallback must call super.getChangePayload.

A few edge cases need to stay as they are. In FilterViewHolder the superclass call reads the root before the null check runs, so a null binding still fails with a plain NPE rather than the named message; I'm leaving that order alone. getItem returns into an Object local and is then cast to FilterItem, which I keep. The cast to FilterBinding holds only while item_filter generates that class. The click listener is reset on every bind so a recycled holder reports its current item, and that has to survive the rename.

This belongs to a wider rename. FilterItem now holds a CityInfo instead of City2, so getCity() calls here resolve against CityInfo. I still need to check that CityInfo exposes getCityId, getCityName and getStateName under those names. The helper classes FunctionConsumer and FunctionAction move to Consumer, ViewAction<TiView> and Function1 in the same pass. ItemClickHandler and the generated FilterBinding, including setViewModel, also need a look to confirm they match what the adapter calls.

For tests, I'd pin the callback first. Two items with the same city id but different checked values should give areItemsTheSame true and areContentsTheSame false. getChangePayload should then return a Bundle whose "PAYLOAD_CHECKED" holds the new checked value. Items that differ only in city name should give areItemsTheSame true, areContentsTheSame false, and the superclass payload. Items with different ids should give areItemsTheSame false. On the adapter side, a test with a RecyclerView should confirm that onCreateViewHolder returns a holder for item_filter. It should also confirm that onBindViewHolder, followed by a click on the root, sends the bound item to the handler even after the holder is rebound to another position.